The date picker dialog quietly raises any chosen date to its minDate floor, so the owner ends up with a different date than the one the user picked. The owner should get exactly the date picked, and the picker should no longer carry a minimum date at all. Clearing with 0 should still work only where it is allowed.

Right now DatePickerDialog.onDateSelected ignores a 0 pick when canClear is false. Otherwise it stores 0, or Math.max(date, dialog.minDate), and then dismisses. So with minDate at 100, a pick of 50 becomes 100. That clamp is the whole problem: the dialog silently rewrites the user's choice. I'm removing the minDate field entirely rather than defaulting it to zero. A public field that nothing should honour only invites someone to set it again. Any callers that assign minDate will need a look, because they will stop compiling. The 0 guard stays exactly as it is, and so does the dismiss.

In CallbacksTest.cdDatePickers, the date-picker part currently sets dp.minDate and checks the clamp. I'll drop that. I'll assert instead that selecting 50 with canClear false leaves po.date at 50. The comment about minDate being kept goes too. The class comment and method comment should describe pass-through behaviour.